When the resource IP address page fails to read something from the server (the current address, the load script or the unload script), it shows an error but stays editable. It can then still validate, run the in-use check and save. Saving compares against an address that was never read and may write script text that is stale or empty. After any failed read, the page should leave the server alone: no validation, no in-use check and no writes. Leaving or applying the page should still succeed, so that a read problem never turns into a wrong write to the resource.

Today the read routine catches an SPIException when fetching the IP address and shows NSPIExceptionMsgBox. When reading the scripts it catches SPIException or any other Exception and shows an error box; the generic case returns early. In every case the page carries on as if the read worked. killActive turns the editor's address into a string and compares it with currentIpAddress. Only when they differ does it run validation and the in-use check. saveData does the same comparison and writes the address and scripts when they differ. After a failed read, currentIpAddress is probably stale or unset. The existing comment also says that an unexpected error leaves unloadScriptTA holding whatever text it had before. So a later save can push a changed-looking address together with wrong script text.

I will treat a null currentIpAddress as "no trusted baseline." Every failure branch in the read routine sets it to null, including both catches for each script read. That covers failures after the address itself was read fine. saveData returns true at once when there is no baseline, so the apply succeeds but nothing is written. killActive returns super.killActive() instead of true, so any base-class checks still run and only the page-specific validation is skipped. One alternative is to blank the text areas and the editor on failure. That would look like a real edit and trigger writes of empty data. Another is to disable the page. One sentinel on the field both methods already compare against is simpler and covers every path.

I still need to check that a successful read assigns currentIpAddress inside its try block, so a later good reload restores the baseline. I also need to check that nothing else reads the field and assumes it is non-null. Tests should force a failure in each of the three reads in turn. Each time, saveData should return true with no server or script writes, and killActive should skip the in-use check. A fully successful read followed by a changed address should still validate and save as before.